Several local variable and field names across the activities misdescribe what they hold. In StartActivity, the TextView for the description line is called `yjss`, which says nothing to a reader. The names should say what each view or value actually is, so the screens are easier to read and maintain, with no change in behaviour.

In StartActivity's setup, three TextViews are looked up: `welcome`, `start`, and one bound to `R.id.start_tv_describe` named `yjss`. That last one gets its text from `getSys_describe_2()` on the language bean. The name is unclear, and it breaks the pattern of the other two, which are named for their role. I'll rename it `describeText`, matching the view id and the text it shows. This is local to the method, so no other code can refer to it. The label still comes from `LanguageStore`, which means language data must already be loaded when this screen opens, as the comment says.

The same clean-up is going through other activities. RegisterActivity's `nickname` actually shows the telephone code. In some places `currentLanguageCode` actually holds the language JSON. I'm keeping the resource ids as they are, since renaming them would mean changing the layouts too. There's no logic change here. A test would only need to confirm that the start screen still shows the welcome, description and start labels, and that tapping start still fires `StartClickListener`.